Several UI test classes each carry their own private copy of the same navigation helpers: typing text through the phone/text-entry screen, opening a screen from the home shortcuts, and opening one from the mine tab. The copies have already drifted apart. The tests should share one definition of each so they behave the same everywhere and stay easier to maintain.

In TeacherTasksTest, the private enter helper taps the field and opens the started SetPhoneActivity. It sets et_set_phone_phone, taps toolbar_menu, and then calls returnResult. That method asserts that the edit screen is already finishing before it hands the result back to the caller. So it assumes the confirm tap finishes the activity synchronously. Other test classes have their own versions of openFromHome and openFromMine, and these differ. One student version clicks the shortcut and uses awaitStarted. The teacher version uses startedBy on the row. Login accounts and main-screen classes are hardcoded per class.

I'll move enter into Screens as a public static helper. There, instead of asserting isFinishing right after the tap, it will wait with ServerRule.idleUntil(edit::isFinishing) before calling receiveResult. That waits for the screen to close, as Android does, and tolerates a finish that happens after the tap returns. I'll also move openFromHome and openFromMine there, taking the account and main activity class as parameters.

In this file, I'll drop the local enter and the now-unused EditText import, and import Screens.enter statically. returnResult stays for the other flows. Call sites in the other tests need the extra arguments, and leftover imports such as row or startedBy should be trimmed where they are no longer used. The existing tests that type text should still pass unchanged.